On the service booking detail screen, a customer who taps cancel gets a confirmation dialog. If the screen turns while that dialog is open, the dialog should come back in the same asking state, with its Cancel button visible and working. Today nothing in the tests checks this. After the turn, the dialog may be missing or stuck, or dismissing it may not behave as before. Dismissing the restored dialog must send nothing, so the booking stays confirmed. This matters because phones rotate often, and a cancellation must never go through, or get stuck, just because the device turned.

The booking reminder test opens the detail activity through AppDriver.open and gets back only the activity. It waits for the status text to read the confirmed string and checks the booking id and the date. It then taps the cancel row, taps the Cancel button of the confirmation dialog, and expects the server status to stay "confirmed". Nothing in that flow recreates the activity, so the dialog's state across a configuration change is never exercised.

The likely cause is how the cancel dialog is built. It probably holds its listener, or the state that decides which buttons show, in fields that a recreated fragment does not get back. The comment I am adding says the dialog's Cancel only shows while it is still asking. After a recreate, the dialog therefore has to come back in that asking state, not blank or moved on. Dismissing the dialog before opening it again would hide the problem from the user, so I prefer to restore it properly. The fix belongs in the dialog fragment and the detail activity, and I still need to look at exactly where that state lives.

For the test, I need to hold the ActivityController, so I call AppDriver.launch. I should check that it takes the same intent that open does. I run the id and date checks on the first instance. Then I tap cancel, call page.recreate(), and take the new activity from page.get(). On the new instance I wait for the status to reload to confirmed before using the dialog. The dialogButton lookup must run against that recreated activity, not the first one. The final check that nothing is sent, with the status still "confirmed", pins down that dismissing the restored dialog has no side effect.